After a two-player game against the computer, the result screen and the board should reflect only the seats actually in that game. The winning dialog should read "You WON" and list only the opponent's seat, not rows for players who never joined. The empty seats' tokens must stay off the board. I want a regression test that pins this down.

Today `activatePlayer` gates the human seat on `playerActive[0]`. It gates the 400, 100 and 200 seats on `playerActive[group2Index]`, `[group1Index]` and `[group3Index]`. I believe the indices that really hold each seat's slot are `bonusSquareD`, `bonusSquareC` and `bonusSquareB`; the names are unclear, but that is how the seats are numbered. If the gate reads the wrong index, a seat that should be empty in a two-player game can probably be activated. That would put its tokens on the board and later a row for it in the result dialog. So I am switching those three checks to the seat indices and updating the comment that tells callers which fields must be set first. The existing `LudoResultTest` only checks chips, the win count and that `confirmDialog` shows. None of that would catch an extra seat.

The new test starts a game through `LudoTestSupport.startGame(true, 2)`. It moves every cursor in `oneTokenStates` to `PathCursor.LAST_CELL`, then calls `finishGameIfComplete(300, true)`. It asserts that `tvTitle` reads "You WON" and that `txtusername1` is shown while `txtusername2` and `txtusername3` are not. It also checks that `btnSeat2` and `btnSeat9` are not shown, so the empty seats' tokens never reach the board. Separately, I am making `screenWidth` the shorter side of the display so the square board fits in landscape.